The win-history response handler is written against an HTTP-callback interface with unclear names (ga.d_2, ga.b, ga.n_2) and reads the response through members like b(), b and c.z(). It gets its toast context from an equally unclear parent.i(). This makes the handler hard to read, and it cannot plug into the standard Retrofit request flow the screens are moving to. The handler should work as a normal Retrofit string callback and use the usual Response accessors and fragment activity. Its behaviour must stay the same: parse a good body, toast the server's "message" on error, and print the stack trace on failure.

Today ToastResponseCallback implements ga.d_2<String>. Its b(call, response) method checks response.b() for success and reads the body from the field response.b. When the body is non-null it passes it to WinHistoryFragment.parseWinResponse. Otherwise it builds a JSONObject from response.c.z() and toasts its "message" with parent.i() as the context, and the unsuccessful branch does the same. Its a(call, throwable) method only prints the stack trace. These names are unclear, but the branches make the mapping plain. b() is the success check, b is the body, c.z() reads the error body as a string, i() supplies the activity, and a/b are the failure and response hooks.

I'm moving the class onto retrofit2.Callback<String> rather than writing an adapter around the existing interface. The sibling callbacks, ResultListCallback and PendingTransactionCallback, are getting the same treatment. WinHistoryFragment is also switching to standard names (onCreate, getArguments, getActivity) and now imports Retrofit, so an adapter would just keep two vocabularies alive. The mapping is one-to-one. onResponse replaces b, isSuccessful() replaces b(), and body() replaces b. errorBody().string() replaces c.z(), getActivity() replaces i(), and onFailure replaces a. errorBody().string() still throws IOException, so the existing IOException catch stays meaningful, and the JSONException catch stays as well. The class doc comment needs updating to name the new accessors.

I'm deliberately keeping the control flow identical, including both toast paths and the catch blocks, so that only the API surface changes. Whatever enqueues this callback must now hand over a retrofit2.Call<String>. That probably sits in the fragment or its runnable and still needs a look. A test should pin down three things. A successful response with a string body reaches parseWinResponse. An unsuccessful response whose error body is {"message": ...} toasts that text. onFailure only prints the stack trace and shows nothing.